In the CFurs class, two helper methods store a freshly built value in a local variable only to return it on the next line: the parsed response Document and the request InputStream. This adds noise. They should return the value directly, with behaviour unchanged, matching the same cleanup across the other FURS classes.

Right now the method that parses the reply text builds a DocumentBuilder and wraps the UTF-8 bytes in a ByteArrayInputStream. It then parses into a local Document and returns that local. The request-stream helper normalises line endings, encodes to UTF-8 bytes and assigns a ByteArrayInputStream to a local before returning it. Neither local is read, checked or logged in between, so they only add lines and names to keep track of. I return the parse result and the new stream directly.

The same redundant-local pattern shows up in CFursEcho, CFurs_Invoice, CFurs_BusinessPremise, XmlSigner, FiscalizationActivity and the certificate loader, so I tidy those in the same pass for consistency. This is a pure refactor. The charset handling, the replacement of "\r" with "\n" and any exceptions thrown by parse all stay as they are. A test only needs to confirm that a UTF-8 reply still parses into the same Document, and that the request stream still yields the same bytes as before.